The system settings screen no longer builds against the shared app code. The app-wide API client, preferences, login flag, image loader, toast, screen-size, file-size and modal dialog helpers were renamed and reorganised across the project, and some fragments already use the new names. This screen still calls the old ones. It needs to follow the current names so the app compiles again. Its behaviour must not change: the same dialogs and texts, the same preference keys and defaults, and the same logout clean-up, so existing users keep their settings.

This activity uses the old shared surface everywhere. It calls `ChimelongApp.apiClient` for the copywriting request and `ChimelongApp.sharedPreferences` for the 3G image switch, the push switch, the logout clean-up and the ad-alert reset. It checks and clears `ChimelongApp.isLogin`. It sizes the cache through `ImageLoaderHelper.getImageLoader()` and `FileUtils.getFolderSize`. It converts dp with `ScreenUtil.dp2px` and shows errors with `ToastUtils2.show`. It builds its four dialogs with the `with*` / `setButtonNClick` methods of `dialog.ModalDialogBuilder`. The other callers of these helpers now use `ChimelongApp.dataApi`, `ChimelongApp.preferences` and `dialog.ui.ModalDialogBuilder` with `setTitleText`, `setPositiveText`, `setPositiveClickListener` and similar, so this file is out of step and will not compile.

I will make the same one-to-one substitution the fragments already use. I won't add adapters or keep the old names as aliases. Aliases would leave two names for one thing and hide the next mismatch. The dialog mapping is mechanical. `withTitle`→`setTitleText`, `withTitleColor`→`setTitleTextColor`, `withDividerColor`→`setTitleDividerColor` and `withMessage`/`withMessageColor`→`setMessageText`/`setMessageTextColor`. `withDialogColor`→`setBackgroundFilterColor`, `withIcon`→`setIconDrawable`, `isCancelableOnTouchOutside`→`setDismissOnTouchOutside` and `isCancelable`→`setCancelableEnabled`. Button 1 becomes positive and button 2 becomes negative. Margin, padding, size, gravity, duration and effect setters keep their arguments. Every preference key string and default stays as written, for example `"system_setting_3gshow_img"` defaulting to true and `"cookie_lab_uid_7.5.7_"` plus the user id. That keeps stored settings readable.

Several substitutions need a check, not blind trust. `FileUtils.getFileSize` must measure a directory recursively the way `getFolderSize` did. The cache row passes the parent of the disk-cache directory, and only opens the dialog when the result is above 0. `ToastUtils2.showCenteredToast` may place the toast differently from `show`. I will accept that, but it is a visible difference. `hasLocalUser` replaces `isLogin`, and the comment says the personal-info row follows the app-wide flag instead of the stored user, so I need the new flag to keep that meaning. The logout path sets it to false.

The update dialog needs care. `downloadDialog` is kept and, after the first tap, changed again through `setPositiveText("下载中...")` and `setPositiveClickListener(null)`. The new builder has to update a dialog that is already showing and accept a null listener. Otherwise the "downloading" state breaks and repeat taps could start a second download. The clear-cache dialog passes `setTitleText(null)` and only sets a positive label, so null titles and a missing negative label must be tolerated as before.

Other files change along with this one. The remaining users of the old names need the same treatment. That includes code that reads `"system_setting_msg_push"` and the user-id-suffixed cookie key, which probably lives in the application class or the splash flow. I still need to look for any stragglers outside the files I am touching.

For tests, a successful build is the first check. Beyond that, I want to confirm that toggling the 3G switch writes the negated value under the same key and that a fresh install reads true. Logout should blank the user's cookie entry and `ad_alert_id`, remove `push_jiguang_regid` and `year_card_expire_notice_timestamp`, clear the flag and return RESULT_OK with type "logout". The update dialog should switch its button to "下载中..." and ignore further taps. Tapping the cache row with an empty cache should show no dialog.